When a user leaves a one-to-one chat or a group chat and comes back to it, for example by switching apps or briefly opening another screen, each incoming message seems to be handled more than once. Messages can show up twice in the list or be processed twice. A chat screen should take every new-message broadcast exactly once for its whole life, no matter how often it is hidden and shown again. We also need a regression test that covers both the one-to-one and the group chat screens.

Right now MessageChatActivity and GroupMessageChatActivity both build their IntentFilter in onStart and call registerReceiver there. The one-to-one filter covers MESSAGE_ADD_ACTION and ACTION_SHOWMESSAGE. The group filter covers GROUPMESSAGE_ADD_ACTION at priority 900. onDestroy unregisters the receivers, but nothing balances the registrations in onStop. Every stop/restart/start cycle therefore adds another registration of the same broadcast receiver, and each incoming message gets delivered once per registration. That is where the duplicates come from.

I could add an unregister in onStop to pair with onStart. But then the screen would miss messages while it is in the background, and I would have to check that onDestroy does not try to unregister a receiver that is already gone. The simpler fix is to move the registration into onCreate, right after initView, initData and messageSender.reset(), so it pairs with the existing unregister in onDestroy. A receiver registered in onCreate stays live while the screen is stopped, which keeps today's behaviour of receiving in the background. Moving the code also leaves the priority ordering and messageSender.reset() running after initView, the same as before. I'll leave a short comment saying onDestroy unregisters the receivers.

The test signs in, adds a friend, and drives each activity through setup, pause, stop, restart, start and resume with Robolectric. It then asks the application shadow how many receivers are registered for MESSAGE_ADD_ACTION and for GROUPMESSAGE_ADD_ACTION, and asserts exactly one for each. The restart cycle is what would have exposed the double registration.